The test device helper can open links, tap notifications and install apps, but it cannot simulate the user sending the game to the background and bringing it back. Because of that, no test checks that leaving the game ends the BI session and coming back starts a fresh one. Tests need a way to drive that round trip.

GameDevice already drives the launch Activity through Instrumentation for link opening: it gets the Activity from GameHost.start(), calls callActivityOnPause, delivers the new intent, calls callActivityOnResume, then runs GameHost.settle(). Nothing there takes the Activity through stop and start, which is the part that matters for foreground and background tracking. So the SDK's session end on background and new session on return go untested. I'll add two static calls that follow the same pattern. One pauses and then stops the Activity. The other starts and then resumes it. Each one settles afterwards so that lifecycle callbacks and queued work finish before any assertion. Keeping the pause/stop and start/resume order matches what the system does on home and return. Calling them out of order would give lifecycle states the SDK never sees on a real device.

The class Javadoc needs one more clause describing leaving and coming back. The test in CGBiTest should pin down several things. After leaving, getIsAppInForeground is false and session_end arrives for the old id. After returning, the flag is true, there is a non-null session id that differs from the old one, and session_start arrives for it. Logging out in finally keeps later tests clean.